Re-signing in after a 401 from the list's network callback fails today. The token download starts the SDK init, which builds a dialog, and that init ends up running on a background thread. Token download should work from any thread, so re-authentication after an expired token recovers cleanly.

Right now `downloadTokens` calls `initICrypto` directly on whatever thread invokes it and then signs in with the "authn" event. Its doc says results are handed on via the activity's UI thread, but nothing makes sure the start itself is on it. When the list gets a 401 inside a network callback and asks for tokens again, the SDK init runs off the main thread. Because that init builds a dialog, it probably throws or misbehaves there.

I'll keep `downloadTokens` as the public entry point and move the current body into a private `signIn`. `downloadTokens` then just posts `signIn` through `activity.runOnUiThread`. That covers every caller and leaves the callers unchanged. When it is already called on the UI thread, `runOnUiThread` runs the work immediately, so existing behaviour holds. The callback contract stays the same. A test should call `downloadTokens` from a background thread and check that the init happens on the main looper and that the callback still fires.